The order search screen can show the wrong results. A search runs on every keystroke, and when an older request's response comes back after a newer one, it overwrites or appends to the newer results. Clearing the box can also leave stale rows coming in. A server error or a network failure leaves the pull-to-refresh or load-more spinner running forever. A successful load-more response with no list can crash the screen. The screen should show only results for the latest search, always stop its loading indicators, and survive an empty page.

Right now the text watcher on the search box sets mIsRefreshing, resets mPage to 1 and calls getOrderList for every non-empty edit. When the box is cleared it only hides the results and restores the prompt. getOrderList subscribes to Apis.getOrderList and handles every _onNext and _onError it gets, with no check on whether the request is still current. The network runs on the io scheduler, so responses can arrive out of order. A slow response for "ab" can land after the one for "abc" and replace it, or a late load-more page can be appended to a fresh search. The non-zero code branch and _onError only set the empty view and never call finishRefresh or finishLoadMore, so the indicators keep spinning. The load-more path passes data.getData().getList() straight to addData with no null check.

I'll keep a sequence counter, mRequestSeq, on the activity. Each getOrderList call increments it and captures the value in a final local. Both callbacks return early if the captured value no longer matches the field. Cancelling the previous subscription would also work, but RxObserver probably doesn't hand me a Disposable in a convenient form. The counter is smaller and doesn't depend on that. The text watcher also increments the counter on every edit. That makes clearing the box discard any request still in flight, even though no new request is sent. The watcher also calls finishLoadMore, because a load-more that is being dropped would otherwise leave its footer spinning.

Beyond that, I'll call finishRefresh and finishLoadMore in the non-zero code branch and in _onError. I'll guard addData against a null list, but still call notifyDataSetChanged and make the result layout visible. A response that returns null data skips everything, as before. I'm leaving the refresh path's handling of the list unchanged. Load-more triggered by smart_refresh also goes through getOrderList, so it gets its own sequence number. That's intended: a newer search invalidates a pending page append.

Tests should cover these cases. Issue two searches and deliver the first response last; only the second response's rows should remain. Clear the box while a request is pending; the late response must not show results. A non-zero code and an error should both end the refresh and load-more indicators. A load-more response with a null list should not crash.